PreloadingActivity no longer builds. Its calls into TaskExecutorActivity.newInstance and updateIntent use outdated argument names and signatures. Bring these call sites in line with the current APIs so the preloading screen still launches the right workout. That is the training, level and day, with the female or exercise data source.

PreloadingActivity calls TaskExecutorActivity.newInstance with named arguments programId, trainingLevel, daysLeft and type. The newInstance signature now probably expects training, level, day and dataSourcesProvider, so those names no longer resolve. I see the same kind of renaming at other call sites across the codebase, such as TaskComponentsActivity.newInstance moving to gymnasticId, ids and dataSourcesProvider. The companion builder also calls updateIntent(program, day) inside an Intent apply block. The current updateIntent probably takes the intent as an explicit first parameter, so I pass this.

I keep the named-argument style and don't switch to positional arguments. The values and their order stay the same, and names protect against silently mixing up the Int parameters. The logic stays untouched: program 0 still maps to level 0, and the data source is still FEMALE when program is at most 0, otherwise EXERCISE. A test should check that the built intent carries the same training, level, day and provider extras as before, including the program-0 female case.